In a category's idioms list, only the first page ever shows. Scrolling to the end of it does not bring in the following idioms, so every idiom after the first page is unreachable. The list should keep growing as the user scrolls down, with each new page following the previous one in the stored order. Paging upward should stay inactive.

This is a page-keyed data source. Right now loadInitial hands the callback the current page index as the previous key and the incremented index as the next key. The fetching logic, which queries otherWordDao.getIdWordsByCategory and mixes in ads, lives in loadBefore, while loadAfter does nothing. So when the user scrolls toward the end of the list, the paging library calls the empty loadAfter and nothing gets appended. Meanwhile the non-null previous key invites loadBefore, which fetches at the wrong end. The two overrides are simply swapped.

The fix is to swap them, so loadAfter does the fetch and loadBefore is the no-op. Because nothing precedes the first page, loadInitial should pass null as the previous key. That removes the need for the captured currentPage. The next key stays at ++pageIndex when words came back and null when the result is empty, which ends paging. I don't want to keep a working loadBefore and reverse the ordering, because pages would then still land above the first one.

A test should load the first page, trigger loadAround near its end, and wait for the list to grow. It should then check that the words appear in stored order with the next page appended after the first.